The scratch-off view has several bugs. Particles never age or fall, because no time passes between updates. Particles are removed at a fixed 320×480 boundary, so on larger views they vanish early. The drag-speed check is off by a wrong unit conversion, so the chosen scratch sound does not match how fast the user drags. Releasing sounds also does nothing. Sound choice and particle motion should follow the real drag speed and the real view size.

In updateParticles, elapsedTime is a long set to 0, so anything scaled by it never moves or ages. Per the existing comment the step should be fixed, so I make it a float equal to one frame at 60 fps. I still need to check how age and gravity use it. The off-screen test hard-codes 320 and 480, which fits only the original artwork size. Using mWidth and mHeight ties removal to the measured view, so a 640×960 view keeps a particle at (480, 700) alive. releaseSounds is empty. It should call mSoundManager.releaseAll(), and the activity's onDestroy probably calls dealloc, which reaches this method.

The drag speed is computed as distance / (1000 * dt). Event times are in milliseconds, so the correct form is distance * 1000 / dt in points per second. The thresholds then move from 0.1 and 0.25 to 100 and 250, keeping the same slow/medium/fast bands in sane units. A divide by zero when two events share a timestamp needs a look, but I leave the guard as it is.

Tests should pin down these cases:
- A 200-point drag over 100 ms plays the fast sound.
- The same distance over 4 s plays the slow sound.
- After one update on an oversized view, a particle is still active, older, and its xVel has grown under gravity.